Several local variables and parameters have names that misdescribe what they hold. In MainActivity's showInteraction, the ad code ID passed to LoadTTFullVideo is named as though it were an app ID. Misleading names like this make the code harder to read. Rename them to match their contents, without changing any behaviour.

In showInteraction I build a TT_FullVideo and call LoadTTFullVideo with Constant.TT_APP_ID followed by a local string holding "YOUR_TT_CODE_ID". That local is called mainAppId, so the call appears to pass two app IDs. The third argument is really the code ID. The fix is a plain rename to mainCodeId at its declaration and its one use. The arguments, their order and the listener stay exactly as they are. I am not inlining the literal, because a named local still shows which slot it fills, and it keeps the placeholder easy to spot when the real ID goes in.

The same cleanup applies elsewhere. In AppConfig, pwd holds a notice time, so it becomes time. In MPhoto, viewPetPhoto becomes viewPhoto, and fileName, which holds a directory, becomes dirPath. In ActivityPhoto, requestCode becomes way. In ViewTop, today holds a year, so it becomes year. In BaseFragment, outState becomes bundle. In AdapterTodo, sec becomes delay. In DataPickerDialog, getCurrDateValue becomes getCurrDataValue. Because these are pure renames, existing tests should pass unchanged. I still need to check that every reference to a renamed private method or local compiles.